Calls through the generated IIOP stubs that fetch a remote object or EJB home can fail with a ClassCastException before the reference is ever narrowed. The code casts the raw CORBA object too early. Callers need these lookups to return a properly narrowed stub, so that remote homes and services can be reached.

Right now the stub for `_OSSequenceService` reads the reply with `in.read_Object()`. It casts that result straight to `_OSSequenceService` and only then hands it to `PortableRemoteObject.narrow`. The `_get_EJBHome` methods in the other stubs do the same thing with a `(EJBHome)` cast. The comments there already say the problem: `read_Object` returns a generic CORBA reference that may not implement the interface, and narrowing is what makes it usable. The inner cast runs before narrow does, so on a generic stub it throws ClassCastException, and the narrow call never gets a chance to work.

The fix is to pass the plain `org.omg.CORBA.Object` to `narrow`, which takes an Object, and keep only the outer cast on narrow's result. I leave the lazy `loadClass` caching and the `ApplicationException` handling alone. I could instead switch to the helper-based `narrow` of the generated code, but that would be a larger change, and this pattern appears in many stubs, so every matching call site gets the same one-line fix. A test should pin down that a generic CORBA object reference coming back from the stream narrows successfully and does not throw. It should also check that a reference that really is of the wrong type still fails, now inside `narrow`.